When a members-management screen's Requests tab is switched to a different club, it goes wrong. The rows from the first club stay listed, and tapping Accept on a row can answer the request for the first club, not the one now shown. The tab should show only the new club's join requests, and Accept should act on that club. Requests for the old club must stay untouched.

The adapter is built in initialize with the group as it stands then. onBindViewHolder pushes mGroup into each holder, but inside the adapter that name resolves to the adapter's own copy of the group, which is fixed at construction. So after setGroup, every holder still acts for the first club when Accept is pressed. setGroup also calls getData() once the fragment is initialized. Judging by the load limit and the dataset the fragment keeps, that probably fetches the next page and appends it, so the old club's rows are not dropped. I will have setGroup call refresh() so that loading starts again from the first page for the new group. I still need to check that refresh clears mDataset and resets the paging and the selected requests. In the bind, I will qualify the reference as SupportersClubMemberRequestsFragment.this.mGroup so that each bind reads the fragment's current group. This is simpler than adding a setter on the adapter to keep its copy in sync. The constructor argument stays in place for the holders.

A test should open Leeds requests and see Dan Reyes. It then calls setGroup with Harrogate, waits for Cara Nolan, and asserts Dan Reyes is gone. Finally it accepts the request and checks that Harrogate's membership becomes member while Leeds' stays requested.